The bottom-sheet and overscroll helpers in UiUtils depend on pieces that are unclear or no longer fit. Overscroll pull handling goes through opaque helper classes under `v1`, when the standard AndroidX edge-effect support and the platform `onPull` could do the same work. The expand/collapse animation of the scorecard sheet is also about to become a plain suspend function rather than a class that can be constructed. UiUtils must keep pull distance and sheet-expansion behaviour exactly as it is now while using these clearer building blocks.

Today `onPullDistance` checks `Build.VERSION.SDK_INT >= 31`. On those versions it delegates to `v1.c_2.c`. Otherwise it calls `v1.b_2.a` and returns `deltaDistance` unchanged. `getPullDistance` delegates to `v1.c_2.b` on 31+ and returns 0 below that. It is unclear what those helpers are, and they hide simple calls. I'll route the 31+ paths to `androidx.core.widget.EdgeEffectCompat.onPullDistance` and `getDistance`, and call `edgeEffect.onPull(deltaDistance, displacement)` directly on older versions. I keep the explicit version branch instead of relying on EdgeEffectCompat's own check. That keeps the below-31 contract visible in this file: the pull is applied, the full delta is reported as consumed, and the distance reads 0.

In the sheet composable, the remembered effect block is built as `new AnimateExpandedState(sheetState, expanded, null)` and cast to `He.e`. Once the animation is a suspend function, there is nothing left to construct. So I'll remember a two-argument `He.e` lambda that ignores the effect scope and calls `AnimateExpandedStateKt.AnimateExpandedState(sheetState, expanded, continuation)`, passing the effect's continuation through. The invalidation condition stays as it is: `composer.f(sheetState)` or the `dirty & 0x1c00` bits. A new block is made only when those change or nothing is remembered yet, and `expanded` is captured at that moment. The import changes with it. The anchor-update effect gets its own concrete `He.e` class elsewhere, so it is not touched here. Any other user of the old class still needs a look.

Tests should pin down three things. On API 31+, the pull distance returned matches what EdgeEffectCompat reports. Below 31, `deltaDistance` is returned and `getPullDistance` gives 0. Changing `expanded` runs the animation once with the new value, while recomposing with the same inputs does not restart it.